The edit account screen crashes when the account being edited has no relation name set. Opening it with such an account should not bring the app down. It should show the normal non-"OTHER" relation handling so users can still view and edit these accounts.

In EditAccountActivity, two places decide whether a relation is "OTHER" by calling zalveTix.getRelationName().equals("OTHER"). The first picks relationText, using the free-text note for "OTHER" and otherwise AppUtils.getRelationTypeCode. The second sets the relationDropdown text and shows otherEdit with the note. If getRelationName() returns null, both calls throw a NullPointerException before the screen finishes setting up. Reversing the comparison to "OTHER".equals(zalveTix.getRelationName()) makes a null name simply count as not "OTHER". That sends it down the existing else branches and avoids adding a separate null check at each site.

The else branch then passes the null name to AppUtils.getRelationTypeCode. Whether that copes with null still needs a look. Other uses of getRelationName in the activity probably deserve the same check. A test should open the screen with a null relation name and expect no crash and otherEdit not made visible, and should confirm "OTHER" still shows the note.